In InsideUpgradeManager, the private completion helper is named as if it belonged to the OS upgrade path. That misleads anyone reading or debugging the inside-upgrade flow. It should carry a name that matches the inside-upgrade manager, with behaviour left exactly as it is.

InsideUpgradeManager has a private method, osUpgradeDownloadComplete, which stops polling by cancelling mTimer and nulling it before it notifies the listener. countProgress() calls it once the complete file exists and is a regular file, and then reports progress 100. The "os" prefix probably came from a sibling OS upgrade manager. It suggests this class handles OS upgrades, which is confusing when both flows appear in logs or stack traces. I am renaming it to insideUpgradeDownloadComplete, which matches the class name and the "InsideUpgradeManager---" log tags.

Because the method is private, renaming it in place is enough; I don't need a wrapper or an alias. I still need to check for other call sites in this file, and reflective or string-based references are unlikely but worth a search. The timer cancellation, the listener order and progress = 100 all stay as they are. A test should show that the listener still gets onUpgradeDownloadComplete before the 100 progress update once the complete file exists.